The users module converts between the GWT-side model objects and the server-side protobuf messages by calling conversion hooks built into the server message classes themselves. These are builder overloads that accept a GWT object, plus toGwtBuilder and toGwtValue on messages and enums. The server message classes are moving away from carrying GWT-specific conversions, so this module has to stop relying on them. Every user and user-group operation should keep sending exactly the same requests and returning the same GWT results. This covers create, get, modify, move, remove, and adding or removing users to or from computers.

Right now every method in UsersModuleImpl converts through methods on the server protobuf types. On the way in, it calls Uuid.newBuilder(gwtUuid).build(), StaticObjectData.newBuilder(gwtData).build(), StaticObjectIdentification.newBuilder(gwtIdentification).build(), and the UserData and UserGroupData equivalents. On the way out, it calls toGwtBuilder().build() on identifications, static data, user data, group data and parent UUIDs. Enums are converted by toGwtValue() on results and by CollisionHandling.valueOf(collisionHandling), an overload that takes the GWT enum directly. All of these hooks tie the server message classes to the GWT model, and that coupling is what has to go.

The replacement pattern is a separate static helper per message type, with fromGwt taking a GWT object and returning a built server message, and toGwt going the other way. Examples are StaticobjectidentificationProtoGwtUtils.StaticObjectIdentification.fromGwt/toGwt and UuidProtobufGwtUtils.Uuid.fromGwt/toGwt. The other modules appear to be moving the same way: the task-creation code uses ClienttaskconfigurationProtoGwtUtils and StaticobjectdataProtoGwtUtils. So I follow that shape rather than writing hand-rolled field copies here. Hand-written copies would drift from the message definitions and would need changing every time a field is added. I keep the fully qualified names, matching the file's existing style, because the server and common packages share simple class names.

Two spots need more than a method swap. In createUsers, the CreateUserData builder's setStaticObjectData and setUserData are currently fed builders. fromGwt returns a built message, so I either call toBuilder() on it or pass the message directly. I'll use toBuilder() so that the setter overload being called stays the builder one. For enums there is no helper. CollisionHandling becomes valueOf(collisionHandling.getNumber()), and UserOperationResult on the common side becomes valueOf(result.getNumber()). This relies on both enum definitions sharing numbering.

That reliance brings edge cases. Protobuf's valueOf(int) returns null for a number it doesn't know. If the server ever sends a UserOperationResult number that the GWT enum lacks, the CreateUserResult or AddUsersToComputerResult would carry null rather than a mapped value. The comment on collisionHandling says it is not checked. A null argument would now throw a NullPointerException at getNumber() before the request is built. What the old GWT-enum valueOf overload did with null is unclear, so I'll check that before assuming behaviour is identical. requestIndex is still copied through unchanged. Ordering in moveUser, removeUser and the UUID lists still follows the iteration order of the collection, and duplicates are still kept, because the loops themselves don't change.

The same migration probably has to happen everywhere the old hooks are used. That likely includes GroupsModuleImpl, ClientsModuleImpl and TasksModuleImpl, which are being touched in the same effort. It also includes any other module that still calls newBuilder(gwtObject) or toGwtBuilder(). Those still need a look once the hooks are removed from the server classes, since compilation will flag the leftovers. The server-side types used in declarations, such as the List of server StaticObjectIdentification in moveUser, stay as they are.

Tests should pin down round-trips for each of the two composite getters: getUserGroup and getUser should return identification, static data, group or user data and parent UUID equal to what the server sent. The request-building tests should show that createUserGroup, modifyUser and moveUserGroup put the same UUIDs and identifications into the request as before. There should also be enum checks for every CollisionHandling and UserOperationResult constant, mapped by number. Finally, createUsers and addComputersToUser with mixed results should keep each result's requestIndex and identification.